Switching on "自动检查更新" (automatic update check) in the timetable settings gives no visible result that anyone has confirmed. The settings screen tests never exercise this toggle against a backend. A test should show that turning the option on asks the backend for updates at once and tells the user about the newer version in a toast.

The settings screen test already loads "实验课表" and then walks into "上课提醒" to flip the reminder toggle. The update-check option sits in the same flow, but no test touches it. In the global settings file, CheckRow used to draw its own Row with a weighted Text and the checkbox. It now uses a Material ListItem with headlineContent and trailingContent. That probably leaves the node tree different enough that the test's toggle helper should be run against it again. I will reuse toggle() rather than reaching into the tree by hand.

To make the check run against something predictable, I point NetworkClientProvider.baseUrl at Backend.start(), a local stub, before toggling. The request is asynchronous, so I wait with rule.waitUntil, up to 5_000 ms, until ShadowToast has a latest toast. Then I assert the exact text "发现新版本: 4.1.0". That string probably depends on the version the stub reports, so the two must stay in step. The test should pin down that the check fires right away on enabling, not only on some later schedule. It should also pin down the wording of the toast.